The City Express send screen, opened from the remittance options for type 2, only shows its layout, so nobody can send money through City Express. It should run the same send flow as eSewa remit, against City Express's own payout locations and service charge.

The Retrofit interface in RestClient already has form-encoded POST calls for eSewa remit, such as callTransactionUnlockApi. Each takes a full @Url and one "data" field and returns that provider's response model. The send activity is going to subclass EsewaRemitActivity and set its own path base, service provider and provider name. City Express still answers the location list and the service charge with its own Result types, under Model.AgentListResponse and Model.ServiceChargeResponse. The existing eSewa-typed calls cannot parse those, so I need two more methods, getLocationList and getServiceChargeCityExpress.

I am keeping the same shape, @FormUrlEncoded, @POST, @Url and @Field("data"), so the activity can build the URL from pathBase and pass its triple-encoded JWT body like every other request. The fully qualified return types avoid clashing with the same-named eSewa models. The tests should check that the locations fill the district spinner and that the charge shows before confirmation.